Pages still build their title bar with the loosely named page config type, whose setters (footer view, content view, clickable, visible) say nothing about where the views sit in the bar. The contract-signing table's title should instead be described with the title-bar structure in the UI package, in that type's own left/middle/right and visibility terms, so it matches the other pages being moved over and stays readable.

Right now JhlcContractSign.getTitleStruct builds a PageViewConfig. It detaches actionButton and titleView from any current parent, then calls setFooterView with the button, setClickable(true), setVisible(true) and setContentView with the title view. The setter names hide the mapping. The footer is really the right-hand slot, the content is the middle slot, and "clickable" is really the middle visibility flag. Other pages are moving to com.evtanix.android.ui.TitleBarStruct at the same time, so this class has to follow. Otherwise its return type won't match whatever the framework now expects from getTitleStruct.

The change is a mechanical translation using the same mapping as the sibling files. setFooterView becomes setRightView, setContentView becomes setMiddleView, setClickable becomes setTitleBarMiddleVisible and setVisible becomes setTitleBarVisible. I keep the parent-detach step for both views, because a view can have only one parent. The import swaps too. I'm not renaming the local variable, to keep the change small. A check should confirm the button ends up on the right, the title in the middle, and the bar visible. Calling getTitleStruct twice should not throw.